The permission-check activity has misspelled and unclear names: the request-code constant, the list of permissions still to request, and the grant-results parameter of the permission callback. This makes the code harder to read and search, and it departs from the naming the Android callback normally uses. The names should be spelled correctly and say what they hold, with no change in behavior.

Right now CheckPermissionsActivity stores its request code in PERMISSON_REQUESTCODE, which has a missing letter and runs two words together. checkPermissions collects every permission that ContextCompat.checkSelfPermission reports as not granted into needRequestPermissonList, which has the same typo. If that list is not empty, it passes the list to ActivityCompat.requestPermissions with that code. In onRequestPermissionsResult the results array is named paramArrayOfInt, which says nothing about what it holds. The method compares requestCode against the constant, loops over the results, and for any entry not equal to PERMISSION_GRANTED it shows the missing-permission dialog and clears isNeedCheck. None of this logic is wrong. It is only hard to read.

I will rename the constant to PERMISSION_REQUEST_CODE, the list to needRequestPermissionList, and the parameter to grantResults, which matches the usual name for this callback. The constant is private and the other two are local, so nothing outside this class can refer to them. Every use of each name sits inside checkPermissions or onRequestPermissionsResult, so I must update each use there. The value 0 stays the same. Parameter names do not affect overriding, so the callback signature still matches. Nothing new needs a test. The existing flow just needs to build and still bring up the dialog when a permission is denied.